The app-start walkthrough stops being useful once it reaches the main screen. It gets through onboarding and the permission steps, but from the screen with the bottom tabs and the speed-dial button it just idles and looks for a next started activity. It never shows what each tab holds, and it never checks that the Tools tiles and speed-dial actions open their screens or that pressing back from those screens returns to the main screen. I want the walkthrough to cover the main screen too, printing what it finds, so that breakage in these entry points gets noticed.

Right now the step method in AppStart sorts by binding type. Onboarding and permission bindings get their own handling; in one branch it grants MANAGE_EXTERNAL_STORAGE through AppOpsManager and cycles the controller with pause and resume. Then every binding goes through the same tail: idle(), drain getNextStartedActivity, and return the last intent it finds. A SpeedDialBaseBinding, which is MainActivity's, goes through that tail as well. Nothing starts an activity on its own there, so the walk ends with nothing learned about the main screen.

I'll add a SpeedDialBaseBinding branch that casts the activity to MainActivity, runs a dedicated main-screen walk, and returns null. Returning null rather than an intent seems right because the main screen is where the start flow ends and there is no next screen to hand back. I still need to check how callers treat a null return, and they probably treat it as the end of the walk. I'm keeping the walk separate from the generic tail because the main screen needs scripted input: tab taps, tile taps, and opening the speed dial. The tail could only ever report one started intent.

The walk first taps each tab container in contentInclude (tools, history, settings, home) and prints getCurrentFragment's simple class name along with the texts under R.id.fragment_container. Then it goes back to Tools and taps each of the six tiles, from ll_image_to_pdf through ll_pdf_to_image. After that it opens speedDialView, finds each action's FabWithLabelView by id, and clicks its inner fab. Taps go through the existing tap() helper, since the app ignores taps that arrive within half a second of the previous one. A direct performClick in a loop would likely be swallowed. The speed-dial fabs are an exception: they sit inside the library view, so I call getFab().performClick() on them after open() and idle().

Two helpers support the walk. drain() idles and discards leftover started intents. Without it, an intent left by an earlier tap could be mistaken for the one the current tile starts. visit() reads the next started intent, resolves its class with Class.forName, builds it via Robolectric with that intent and setup(), prints its decor view texts, and calls onBackPressed. Some screens may ask for confirmation on back rather than finish. If the activity isn't finishing and ShadowDialog's latest dialog is a showing AlertDialog, I print the dialog and press BUTTON_POSITIVE. visit() returns isFinishing so that a caller can assert on it. A missing class becomes an IllegalStateException. If a tap started nothing, the null intent will throw a NullPointerException, and I think that loud failure is acceptable for now. One more caveat: getLatestDialog could return a dialog left over from an earlier screen, so checking isShowing and that the opened screen isn't finishing are the guards against that.

drain and visit are public, along with the existing tap and idle. That lets a MainActivity test in another package reuse them rather than duplicate the Robolectric plumbing. I need imports for Dialog, DialogInterface, the appcompat AlertDialog, ShadowDialog, MainActivity and FabWithLabelView. The screens these entry points open may need supporting classes on the test classpath to build under Robolectric, and that still needs a look.

The test should set up the main screen with storage access already allowed, then pin down each tab's fragment class and the bottom title text for at least Tools and Home. For each tile and each speed-dial action, it should check which activity class is started: the picker, web, text and change-file screens for the tiles. It should also check that visit reports finished, meaning back really returns to the main screen.